The match pager adapter still extends a base class named only `w` and calls a method `g` on its fragments. Neither name reads as the support library's fragment pager adapter or as passing arguments. It also reads the home match from `BrivoTraApp.currentMatch`, while the rest of the app is moving to one shared live-match field. The adapter should read clearly and hand the home pages the same live match the other screens use.

Today `MatchPagerAdapter` extends `w` and gives each page a bundle through `g(bundle)`. The pages are the predict-result fragment at position 0 and match details at position 1. When `isHome` is set, the "match" entry comes from `BrivoTraApp.currentMatch`. Otherwise it comes from `BrivoTraApp.selectedMatch`. Those two opaque names are unclear. Judging by the imports and usage, they are the support `FragmentPagerAdapter` and `Fragment.setArguments`, so I'll use those names.

The sibling adapters are getting the same cleanup. `MainPagerAdapter`, `UpcomingMatchFragment` and `LiveMatchFragment` now read `BrivoTraApp.liveMatch`. Keeping `currentMatch` here would leave the home tabs showing a different object than the upcoming and live screens, so the home branch should switch to `liveMatch`. `selectedMatch` stays as the non-home source.

`UpcomingMatchFragment` creates this adapter inside a fragment, so it should use `getChildFragmentManager()` rather than `getFragmentManager()`. With the outer manager, the nested pages would attach to the activity's manager.

`BrivoTraApp` itself needs a look to confirm that `liveMatch` exists and that `currentMatch` has no remaining readers. A test should pin down two things. When `isHome` is true, both pages get the live match under the "match" key. When it is false, both get `selectedMatch`.